The teacher's lot detail screen (J36) has no test for how it shows the time left on a lot that ends later the same day. The countdown should read in hours, for example "5小时", when the lot ends a few hours from now. A test should pin this down so the display cannot quietly break.

The existing J36 tests launch TeacherLotsMsgActivity against the fake BackendServer and check the lot name and navigation to the bid record screen. None of them set a lot's endTime relative to the current clock, so the hours branch of the countdown in tv_3 is never exercised. That branch is probably only reached when the remaining time is under a day. I add one test only and leave the activity code alone. The test overrides endTime on the first "lots" record to a timestamp in the "yyyy-MM-dd HH:mm:ss" format, about five hours and ten minutes ahead, then waits for the name "王墨言楷书条幅" to load and checks that tv_3 reads "5小时".

The extra ten minutes keeps the expected value stable even if the activity rounds down and some seconds pass before it renders. A lot exactly five hours out could show "4小时" by the time the screen draws. Because the date is formatted with the system default time zone, the server fixture and the activity probably need to parse it in the same zone. I should check that. The test needs imports for SimpleDateFormat and Date.